When you leave the market screen and come back to it, the live index updates stop arriving. The screen should reconnect to its websocket feed every time it becomes visible again, so users always see current market data after switching away and back.

Right now `onStop` closes `webSocketClient` if it exists but leaves the field pointing at the closed instance. `connectWebSocket` only builds a new `WsClient` while the field is null. So on the next `onStart`, if that path calls `connectWebSocket` (probably, though I should confirm where it is invoked), the null check fails and no new client is made. The screen keeps a dead socket and gets no updates. The simplest fix is to clear the field in `onStop` right after closing it. Then the existing null guard in `connectWebSocket` does the right thing with no other changes. The comment there, which says later `onStart` calls keep the existing instance, needs updating to match the new lifecycle.

I considered reopening the existing client instead. I don't know whether `WsClient` supports reconnecting after close, and a fresh instance is easier to reason about. Clearing the field also covers the case where `webSocketClient` was already null, since the assignment has no side effects.

I still need to check whether other code reads `webSocketClient` after `onStop`, such as sending messages or listener callbacks that fire late, so that a null there doesn't crash. A test should go through start, stop and start again, and check that a second client is created and connected, and that the first one was closed.